The database manager has two problems. When a delete or update throws, the error is swallowed and the caller gets the same count as "no rows matched", so a real failure cannot be told apart from an empty result. Raw SQL queries also never close their cursor, so cursors leak on every query. Failures should be distinguishable, and query cursors should always be released.

In CloudDbManager, the delete path catches any exception and only prints a stack trace, so `result` keeps whatever it held before the call. The update path also logs the message, but otherwise does the same with `resultCount`. From the caller's side, a thrown SQLite error then probably looks like zero affected rows. db.insert already reports failure as -1, so I will set the count to -1 in both catch blocks. That keeps the convention consistent, and -1 cannot be confused with a real row count. Throwing instead would change the method contract for every plugin caller.

queryDataBySql declares the Cursor inside the try block and never calls close on it, whether the query succeeds or fails. I will move the declaration above the try and close the cursor in a finally block with a null check. That releases it on success, on exception, and when rawQuery itself throws and leaves it null. The cursor has to be closed before closeDB runs. The test should install an open helper whose cursor factory records every cursor it creates. After a querySql call, it should assert that at least one cursor was made and that all of them are closed.